Robolectric keeps static state from one test to the next, where Android would start a fresh process. The session and config singleton therefore carries over, so each test class (Home tabs, Welcome, Account, Center tab, the login helper) clears the session or nulls config fields by reflection on its own. This is duplicated and easy to forget. Every test should start as a fresh process would: a visitor with no config in memory.

Right now HomeTabsTest's @Before calls AppAdminUser.getInstance().clearSession(). Its withoutAnyConfigHomeClosesWithAToast test also sets configInfo to null and configLoaded to false through reflection. WelcomeTest does the same reflection in a @Before. AccountTest, CenterTabTest and Host.login clear the session by hand. The cause is one: the AppAdminUser singleton outlives each test's application. The test application already works around this for ExUtils.lastClickTime in resetClickThrottle, which means the application start is the natural place to model a new process.

I'll turn that method into newProcess and have it reset the click throttle, clear the session, and null the config fields, using a small reflective set helper. Order matters. It has to run after super.onCreate(), because otherwise anything onCreate loads would survive or get wiped at the wrong time. That is probably why it moves after the super call. After that, the per-test resets and the now-unused Field and AppAdminUser imports in this file can go, and the toast test no longer needs its throws clause. The test should pin down that Home closes with a toast when there is no network and no config, relying only on the application's reset.